The screens that show ads, including this activity, reach their view model through a property called `viewModel123`. That name is unclear and does not match how the view model is normally referred to elsewhere, which makes the ad, timer and user-posting code harder to read. Every place that posts the user's ecpm, starts, pauses or resumes the random interstitial timer, or loads an ad and marks it loaded should use the view model under its ordinary, plain name. Behaviour should stay exactly the same. Only the naming should become consistent across activities and fragments.

In this activity the view model is used in five places. `doPostUser` calls `postUser(ecpm)`. `duDsq` arms `startRandomTimer`. `onPause` and `onResume` call `pauseTimer` and `resumeTimer`. The ad-loading block calls `loadAd` and, in both result callbacks, `changeLoad(1)` before `doPostUser(code)` and `hideBottomUIMenu()`. Each use goes through `viewModel123`, usually with an explicit null check followed by `!!`. The problem is only the name. I want the plain view-model property the base classes are meant to expose, so the name `viewModel123` has to go everywhere it is used.

I am keeping this file's style of a null check plus `!!` and only swapping the identifier. I could convert these blocks to `?.` as the other screens already do, and that would be tidier. But it mixes a style cleanup into a rename, so I leave it for a separate pass. The `!!` inside the `loadAd` lambdas also stays as it is, because the call site already checked for null before `loadAd` is entered. If the new property is a mutable `var`, Kotlin will not smart-cast it either, so the explicit `!!` is still needed in any case. I also need to make sure nothing local in this class is called `viewModel`, because that would shadow the property. The nearby `val binding = binding` pattern is a reminder to check for that.

The same rename is needed in the other activities and in `TransferHomeFragment`. The base activity and fragment declaration probably has to change too, or gain the plain name; that still needs a look. A search afterwards should find no remaining `viewModel123`. Since nothing about behaviour changes, the checks are that the project compiles, and that on a real screen the timer still pauses in `onPause` and resumes in `onResume`. Once an ad loads, `changeLoad(1)` and `postUser` should still fire.